After a Bluetooth connection, the settings screen fills in the fragment fields (SSID, password and MAC, or the device name) and closes the connecting dialog. That code wraps UI work in an extra hop to the UI thread even though it probably already runs there. I want it to do this work directly, so the flow is simpler to read and reason about.

When the current fragment is InitialSetupSSID, the code reads SSID, Password and MAC from mBtDevice. When it is DeviceSettings, it reads Name. In both cases it then posts a Runnable through runOnUiThread. That Runnable calls setValues or setName, dismisses mBluetoothConnectingDialog and sets the field to null. The comment about reading values before the UI changes suggests this block was once thought to run on a worker thread. My understanding is that the enclosing block is already dispatched on the UI thread, so the nested runOnUiThread adds nothing. Before I change it, I still need to check the path that calls this code. If any caller runs it off the main thread, calling the fragment and the dialog directly would touch views from the wrong thread.

Once that is confirmed, I call the fragment setters and dismiss the dialog inline in both branches, and I drop the now misleading comment. The final branch, which throws an AssertionError for any other fragment type, stays the same. The dismiss assumes mBluetoothConnectingDialog is not null, as it already did. A test should connect and check that the fragment shows the values read from the device and that the dialog is gone.